The options canvas hands back screen rectangles in a wider numeric type than the float values the widgets draw and drag with. Widget code has to cast at each use, which adds noise and hides the mismatch. Screen geometry should come back as float so widgets can use it directly.

In the slim scrollbar code, the handle's screen height comes from `canvas.toScreen(...).height()`, and the result is then cast to float. That cast means `OptionsCanvas.Rect.height()` currently returns something wider, probably double. The track rectangle from a separate `toScreen` call is kept and reused by later drags, so the widget already treats the transform's output as its working geometry. The real fix belongs in `Rect`, where the accessors should return float. Once they do, this cast has nothing left to convert, so I drop it instead of leaving a misleading conversion behind. Other widgets that cast `Rect` values probably need the same cleanup, and I still need to check them.

The drag math should not change. Half the handle height is still subtracted to centre the pointer, and the `Math.max(1, ...)` divisor still stays positive when the handle fills the track. A test should drag the slim scrollbar and check that pointer positions map to the same scroll offsets as before. It should cover the case where the handle fills the whole track and the divisor hits 1.